The Robolectric journey tests each carry their own copies of the same small helpers: waiting for the next activity a screen starts, finding a fragment anywhere in a fragment manager's tree, and getting the current screen. The tablet cards/savings test even borrows one of these from another test class. These copies differ slightly and drift apart. The tests should use one shared set of driver steps, so that a fix to how a step waits or searches reaches every test at once.

In this tablet test, the step that follows tapping a commodity-exchange item waits for the detail screen with `CardsSavingsJobsTest.waitNext(home)`. That ties one test class to another class's private-looking helper. The file also has its own recursive `find(FragmentManager, Class)`, which walks `getFragments()` and descends into each child fragment manager, and `shown` uses it. Other test classes keep their own variants too, such as `nextWhenStarted`, `nextOf`, `screen` and `waitFor`. The login step in the shared driver also has its own inline loop that drains started intents until one has a component.

I am moving these steps into the shared driver as `AppDriver.nextStarted` and `AppDriver.find`, and having each test call them. The alternative would be to keep `CardsSavingsJobsTest` as the de facto helper holder. That leaves the coupling and the duplication in place. Login can then reuse `nextStarted` instead of its own intent loop. Here the local `find` and its `FragmentManager` import go away. `shown` keeps its idle-until-resumed loop and its 15000 ms limit, and only changes where it looks the fragment up.

The shared `find` must keep the depth-first search into child managers. Otherwise nested panes on the tablet layout would not be found. `nextStarted` should skip intents without a component, as the login loop does now, and it needs to be generic so callers can assign it directly to a typed screen. `CardsSavingsJobsTest` probably still defines `waitNext` and may need to switch over as well; I should check that. The existing journeys are the test: they should pass unchanged and still reach `CommodityExchangeAuthorizeFragment` and the nested fragments.